The back and done callbacks in the order-detail and home navigation screens are currently typed as the opaque `M1.c_2`. In one place that callback is cast to `app.rescue.navigation.NavigationAction` on the spot. These callbacks should use the project's own navigation-action type end to end, so the intent is readable and the casts agree with each other.

Right now `ActionContent`, in variant 0, casts its stored `$action` to `M1.c_2` and hands it to `OrderDetailComposablesKt.CardHeader`. `CardHeader` and `OrderDetailScreen` also declare their `onBack` parameter as `M1.c_2`. `PhotoCaptureLambda` goes further: it casts `targetState` to `M1.c_2` and then casts it again to `NavigationAction` before building `SignatureExporter`. That double cast shows the value is really meant to be a `NavigationAction`. `HomeNavigationAction` is probably one of the values passing through these slots. Right now it implements plain `Function0`, so the direct cast to `NavigationAction` would fail unless it implements that interface.

My plan is to adopt `NavigationAction` across the board. It is already the type `SignatureExporter` expects. The steps are: retype the `CardHeader`, `OrderDetailScreen` and `PhotoCaptureLambda` signatures; change the casts in `ActionContent` and `ContentWrapperLambda`; and make `HomeNavigationAction` implement `NavigationAction`. The default branch of `ActionContent` (`VehiclePlateDialog` with `Function0`) stays as it is. I still need to check every call site that builds these lambdas, and `IconCache.HomeNavigationItem`. A test should check that the back action reaches the card header and that signature export runs without a ClassCastException.